The billing screen and several other classes write magic literals: a hard-coded "ContentValues" log tag and a bare 0 for the SharedPreferences mode. Readers have to know what these mean. Replace them with the named platform constants so intent is clear, with behaviour unchanged.

In Billing, the save-address response handler logs with a literal "ContentValues" tag. On success it opens the "PRE_NAME" preferences with mode 0, stores hasSavedAddress and commits synchronously before OrderReview starts. Both values work, but they are opaque. The 0 is MODE_PRIVATE, and the string is exactly what android.content.ContentValues.TAG holds. So I statically import that TAG and pass MODE_PRIVATE. The log output and the preferences file stay identical, and so does the commit-before-navigation ordering. I'm not adding a class-specific tag. That would change what shows up in logcat, and I only want to remove the literals.

The same pattern appears elsewhere, so I fix it in the same pass. The cart and size adapters log with the same literal. Login and ProductDetail pass 0 as the mode. The layout managers in ProductDetail and Categories use an orientation of 1, which should become VERTICAL, and Home uses a raw 2000 delay that should become DELAY_MS. There's nothing new to test. Existing behaviour should still hold: after a successful save, hasSavedAddress is true in "PRE_NAME", and the log tag stays "ContentValues".